In the messaging service's showNotification method, the Intent that opens WebViewActivity is held in a local variable called `intentnssav`. The name is unclear and says nothing about what the variable is for, which makes the method harder to read. The variable should get a plain, readable name. What the notification does and where it leads must not change at all.

Right now showNotification builds an Intent aimed at WebViewActivity and stores it in `intentnssav`, a name whose meaning is unclear. It then reads "loginid" from the "FCM_STUD_LOGIN" preferences and puts two extras on the intent. "URL" holds the user path made from textTitle with the LoginId query appended, and "TITLE" holds textTitle. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and finally wraps the intent in a PendingIntent using uniqueId with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Nothing here is broken; the only problem is the cryptic name that every one of those lines repeats.

I'm renaming the variable to `intent`. It is the only Intent in the method, so the plain name is clear enough and reads the way Android code usually does. A longer name like `webViewIntent` would also work, but it adds little in a method this short. Because the variable is local, the rename touches only this method. Every reference has to switch together: the constructor, both putExtra calls, both addFlags calls, and the PendingIntent.getActivity argument. The extras' keys and values, the flags, and the PendingIntent request code all stay exactly as they are. The Log.d line never used the variable and is unchanged. No test should need to change: behaviour is identical, so a compile plus the existing checks that the notification still opens the web view with the same URL and title are enough.